The null checks on captured parameters in ComparatorTask's selector branch, and in similar callback classes, go through a separate checks.NullChecks helper. That duplicates the standard Kotlin runtime check. These call sites should use the standard Kotlin runtime null checks directly, so only one null-check facility is left.

In ComparatorTask's default branch, the code casts target to a UnaryFunction array and checks it with NullChecks.checkParameter under the name "$selectors". Then it walks the selectors until one gives differing values. The helper class duplicates Kotlin's runtime checks, and the same pattern repeats in many other classes. So the cleanest fix is to call Intrinsics.checkNotNullParameter everywhere, keeping the same parameter names. The other option is to keep the wrapper and have it delegate, but that leaves an extra layer for no gain. One checkNotNull call site, in the hover-exit runnable, should map to Intrinsics.checkNotNull. The parameter name strings must stay identical, because they probably show up in exception messages.

Behaviour should not change. A null selectors array still fails with a parameter-named exception, probably a NullPointerException, though that is worth confirming. An empty array still gives 0. The removal of checks.NullChecks still needs a look once no callers remain. A test should pin down that a null captured parameter throws with "$selectors" in the message, and that the comparison results stay the same.